After the app is rotated or its process is restored while the date picker is open, picking a date crashes. That happens because the dialog no longer knows which field to fill. The picked date should still land in the correct field after the dialog is recreated.

Right now DateDialogFragment holds its target only as the plain `textView` field, which setTextView assigns. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and nobody calls setTextView on it. So when populateSetDate runs, `textView` is null and the setText call throws. A reference to the view can't go into saved state anyway, because the old view dies with the old activity. What I'll do is store the view's id in the fragment arguments, since the framework keeps those across recreation. Then, if `textView` is null, I look the view up again with getActivity().findViewById.

This depends on the EditText having a stable id that is unique in the activity, so the call sites probably need a check. setTextView now has to run before the dialog is shown, since setArguments can't be called after the fragment is added; I'll reword the class comment to say that. The month/day/year formatting stays as it is. A test should open the picker, recreate the activity, set a date, and check that the field reads month/day/year.